The user-info response the app caches after login holds only the uid, user name, mobile, corp ID and policy ID. The profile and traveller screens also need the person's full name parts, email, country, gender, birthday, default cost center, access level, ID documents and whether corporate payment is allowed. So the whole profile should come back with the user info and be kept in the cache, and clearing the cached data should reset all of it.

Today UserInfoResponse declares uid, userName, mobile, corpID and policyID, and clearData nulls or zeroes each of them. Anything else the server sends for the user probably gets dropped when the response is parsed, so the new edit-profile and passenger screens have no source for names, email, country, gender, birthday, cost center or documents. I'm adding those as plain public fields, matching how the class already works. The documents are an ArrayList of IDCardModel, which the other screens already pass around. Cost center, access level and canUserCorpPay are ints to match the existing numeric fields.

I keep the field names in step with what the response mapping expects, though I still need to check the server's JSON keys, especially userEmail and canUserCorpPay. clearData has to reset every new field too: strings and the list go to null, ints go to 0. Otherwise a cached profile could leak into the next login. A test should parse a sample payload that includes a card list and check each field. It should then call clearData and confirm everything is back to its default.